The signed-in user's record is moving to a new in-memory holder that is filled from the users table. The timezone-change receiver still expects the old holder type, so it no longer builds. It should keep rescheduling cut-off notifications after a timezone change, using the new holder.

Right now the receiver checks isCutOffNotificationEnabled, then reads entityHolder.typeInfo as a ComponentHolder from app.core2. If it is non-null, it casts holder.value to ItemTypeInfo to decide whether to reschedule. The Kotlin side now imports app.cache.UserHolder under the alias ComponentHolder, so the declared holder type there becomes UserHolder. That alias only applies inside that Kotlin file, and Java can't see it. This Java file therefore has to import and name UserHolder directly.

UserHolder exposes a volatile value typed ItemTypeInfo?, so the ItemTypeInfo cast becomes redundant. It is harmless, though, and I keep it to stay minimal. value is null while the users table is empty. Casting null is fine, but whatever reads entities afterwards still needs a look for a null guard. Other readers must switch as well, for example IdentitySync, which moves from primary to value. A test should cover a timezone change with an empty users table, where nothing should crash. It should also cover a loaded cl-type user, where the cut-off notifications get rescheduled.